DocsetFilter only works through the old bits(IndexReader) entry point. Newer Lucene filtering asks a filter for a DocIdSet instead, so searches that restrict results by docset must keep working when the searcher asks that way. The filter's matching must stay exactly the same.

Today DocsetFilter overrides only bits(IndexReader). It walks the term docs for each given docset name and sets a bit for every matching document, then returns that BitSet. Searchers built on the newer Filter contract ask for getDocIdSet(IndexReader) instead. That contract appears to be replacing bits, and the Hits helper built on IndexSearcher and TopDocs suggests the project is moving in that direction. If the base class's default handling changes or goes away, docset restriction could quietly stop applying. I'll override getDocIdSet and wrap the result of bits(reader) in Lucene's DocIdBitSet. That keeps a single matching path, and both entry points see the same documents.

I'd rather not rewrite the term walk to fill an OpenBitSet. That would duplicate the logic and risk drift. Wrapping the same BitSet costs nothing extra. The new method declares IOException, the same as bits. Edge cases are an empty names list and names that match nothing, where the set should come back empty. A test should check that getDocIdSet iterates exactly the doc ids set by bits, including the empty case.